The shared Result type's outcome variants are being renamed from SuccessResult and ErrorResult to Success and Error. The Picasso image-loading callback still builds the old variants, so it no longer matches the type. It needs to report bitmaps and failures through the renamed variants.

Right now PicassoCallback reports a loaded bitmap through onResult wrapped in Result.SuccessResult, and a failure wrapped in Result.ErrorResult with a message. When no message is available that message falls back to "Failed to load File from URI". The Result variants are being renamed to Success and Error across the project, and PdfUtils gets the same rename for its success, error and exception paths. Because of that, this callback has to move too or it will stop compiling. Only the constructor names change. The bitmap null check via j_2.e, the fallback message text and when onResult fires all stay the same. I also update the class comment so it names the new variants.

There is no logic change here, so I am not adding behaviour. Other callers of the old names still need a search so none are left behind. A test should check that onBitmapLoaded delivers a Result.Success carrying the same bitmap, and that the failure path delivers a Result.Error carrying the fallback message when none is given.